The sparse long-keyed map used to batch-load categories for password items has the opaque name o_2. Anyone reading PasswordItemDao or PasswordItemQuery has to infer what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today PasswordItemDao.loadCategories takes an o_2, and callers in PasswordItemQuery build one with new o_2(null) before they fill it with category ids. The variables are already called longSparseArray and longSparseArray2, and the doc comment describes it as a map keyed by id whose values start null. So the type's meaning lives only in local names and comments, not in the type itself. The fix is a pure rename of the class to LongSparseArray in package t. The methods (g() for size and the rest) and the constructor arguments stay as they are. Renaming the methods as well would widen the change and is better done separately.

Every reference has to move together. That means the imports in PasswordItemDao and PasswordItemQuery, the loadCategories parameter, the 999-capacity chunk array built in the over-999 branch, and both constructions in PasswordItemQuery. Other users of o_2 in the project probably exist and still need a search, along with the class declaration itself. Compiling is the main check. An existing test of the chunked load with more than 999 keys, if there is one, should still pass unchanged.